The battle simulator cannot read or set a skill's chosen level and talent, or look up the bonus tables behind them. Skill values therefore cannot be gathered into the attacker and defender parameters or updated from saved values. The skill model needs to expose these.

SkillsModel already holds selectedLevel, selectedTalentInfo and two TreeMaps, levels and talentInfo, that map keys to Integer bonuses. Near the end of the class the only accessor is isPercentage, so the simulator fragment has nothing to call. When it builds valuesMap and bonusesMap it needs the skill's type (probably an existing getType, which I still need to check), the chosen level and the chosen talent. When it updates an existing entry it needs to set the talent value, which it takes from skillValue.

I'll add plain getters and setters that return the stored fields directly. The level and talent getters return the selected key, or null when nothing is chosen. The fragment already skips null and empty strings, so that fits. The map getters return the live TreeMaps rather than copies, because callers only read them. The setter name setSkill, which writes the talent, is unclear, but the fragment calls it by that name, so I keep it. Tests should check that a new model returns null for both selections, that set-then-get round-trips, and that the map getters return the same keys as the stored maps.